The Bluetooth door-opening code carries its own logging helper and its own device-address validator, next to the logging used elsewhere in the project and the address check Android already provides. That means two places to maintain and a risk that "valid address" drifts from what the platform accepts. I want all of this code to log through the project's single shared logger and to decide address validity exactly as Android does. Behaviour should otherwise stay the same: invalid addresses are still refused before any connect or queueing, and the log tags and messages stay as they are.

Right now `BluetoothManager` routes its diagnostics through `BluetoothLog.log` with the tag "MDBluetoothManager". That covers `initBluetooth`, `bindNrfService`, and the connect paths. Address checks go through `DeviceAddressValidator.isValid` in three places. The key-sending path returns early with a `Log.w` warning when `key` is null or the address fails, and that happens after its fields are already set. `connectNrf` and `connectCsr` only call `connect` when their service is non-null and the address passes. Otherwise they log a "break" or "csrService error" line and fall through.

The underlying problem is duplication. There is a Bluetooth-specific logger beside the project-wide one, and a hand-rolled validator beside `BluetoothAdapter.checkBluetoothAddress`. I'd rather depend on the platform call than keep a private rule. The addresses we compare against come from the Bluetooth stack itself, so the stack's own definition of a well-formed address is the right one.

I'm choosing this over keeping `DeviceAddressValidator` and re-implementing it in terms of the platform call, because a wrapper adds nothing but indirection. For logging, the simplest correct move is a straight swap to `LogUtil.log` with the same tags and message strings, so log output stays greppable as before. The lone `Log.w` on the no-key path stays as it is. I'm leaving the control flow untouched, including the ordering where fields are assigned before the early return.

Edge cases, mostly about the address check. As far as I know, the platform check returns false for null, and expects upper-case hex in colon-separated form. Addresses taken from scan results should already be in that form. Any caller that builds or normalises an address itself, for example by lower-casing it, would now be rejected, and that still needs a look. `BluetoothAdapter` also has to be imported here if it isn't already.

The logger swap is not local. The handler, `NrfServiceConnection`, `OpenDoorQueue`, `OpenDoorWorker`, and both GATT callbacks also call `BluetoothLog.log`, and they all move over together. Any remaining callers of the old logger or validator need to be found before either can be dropped. `AppState`, which `BluetoothManager` reads `bleEnabled` from, comes in as its own class holding that flag alongside the keys, listener and `init`/`openDoor`/`release`.

A test should pin down four things:
- A well-formed upper-case address reaches `nrfService.connect` or `csrService.connect` when the service is bound.
- A malformed or null address does not, and takes the fallback log path.
- With a null service, nothing connects regardless of the address.
- The key-sending path still returns without queueing on a null key or an invalid address.